The request object used to raise a complaint cannot carry several values the complaint-generation service now expects: the call category, who created the complaint, the state, whether it is service related, and replacement STB, VC and LNB numbers for hardware swaps. As a result, complaints raised from the app arrive without category, state or replacement-hardware information. These values need to be settable by the screens that build the request and need to reach the server under its field names. They must also survive when the request is passed between screens as a Parcelable.

GenerateComplaintRequest is a Gson-serialized Parcelable. Each field carries a @SerializedName, and the request is sent to the server as JSON. Today it holds address lines, vcno, ztRowId, complaintSource and similar fields. Nothing in it can hold the call category, creator, state, service-related flag, or replacement STB/VC/LNB numbers. Because Gson builds the JSON from the declared fields, the server never receives those values, even when the calling screen knows them.

I'll add seven String fields with the server's exact keys: CallCategoryId, CreatedBy, StateId, IsServiceRelated, ReplaceStbNo, ReplaceVcNo and ReplaceLnbNo. Each gets only a setter, matching how the class already exposes values through setters such as setPrefferences. I'm keeping everything as String, including IsServiceRelated, to match the rest of the model. The exact value format the server wants for that flag probably still needs checking with the API owners. Building a separate request type would split one complaint call across two models, so extending this class is the simpler route. The key spelling matters: this endpoint uses "CallCategoryId" and "StateId", while the new HardwareDetails model uses "CallCategoryID" and "StateID". I shouldn't copy those from one model to the other.

Parcelable ordering is the main edge case. writeToParcel and the Parcel constructor read and write positionally, so the new fields go at the end of both, after complaintSource, in the same order. Any mismatch would silently shift values into the wrong fields. Null strings are fine, because writeString and readString round-trip null. That means callers that never set the new fields keep working, and Gson leaves the null fields out of the JSON by default.

The screens that build this request will need to call the new setters. Those calling sites are elsewhere and need a look. A test should set every field, including the seven new ones, write the object to a Parcel, read it back and compare the values. A second test should serialize with Gson and check that the seven expected keys appear with the given values.